In the dispatcher runnable, two branches call the wrong methods. Kind 13 should preselect the gift that is currently selected in the chatroom gift sheet, not look one up by id 0. Kind 15 should refresh the publish controller's menu. As things stand, the gift sheet opens with the wrong preselection and the publish menu goes stale.

The runnable switches on `kind` and casts `target` per branch. For 13 it casts to ChatroomGiftBottomSheetDialog, fetches a gift with `GiftManager.findGift(0)` and, if that is non-null, passes it to `dialog.selectGift`. Passing 0 to a find-by-id lookup looks like a misread of what the argument means. The intent is the selected gift for that slot, so I switch to `GiftManager.getSelectedGift(0)`. The null check stays, since nothing may be selected yet. For 15, `updatePublishState()` on PublishViewController is not what the posted runnable should do. It should invalidate the menu so the options get rebuilt, so I call `invalidateMenu()`.

Related files are being aligned to the real APIs at the same time: EventParserFactory now uses `User.fromJson`, and another caller uses `DEFAULT_VALUE`. I still need to check that `getSelectedGift` and `invalidateMenu` exist with these signatures. A test should show that kind 13 selects the manager's current gift and skips the call on null, and that kind 15 triggers a menu invalidation.